The dialog classes and the GSM settings screen carry dead code. There are view lookups whose results are never used, a repeated findViewById of a view that is already held, and wordy expressions such as `(v).getId()` and `== true` comparisons. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In AutoupdateDialog.init(), the code looks up R.id.header into a `header` TextView and never uses it. It also calls findViewById(R.id.header_div) and throws the result away. TransparencyDialog and MessageDialog repeat the same pattern. MessageDialog even has a comment noting that these views are looked up but not changed. In GsmSettingsActivity, `isAutoUpdateNew==true` can simply test the boolean. The `addProfile` assignment there needs a check for other reads of that field before I drop it. In SettingsButton, `mainButton` is looked up a second time, which the nearby comment says returns the same view.

The cleanest fix is to delete these lookups rather than keep them "to validate the layout". A lookup alone never fails on a missing id, and only a cast on a wrong type would. In the click listener I'll simplify `(v).getId()` to `v.getId()`. Behaviour must not change. A test or manual check should confirm that the on/off choice still calls setIsAutoUpdateNew with the right value, and that refreshTransparentAndAutoUpdate still shows R.string.on when auto-update is true.